The doctor model used by the appointment booking screen exposes its data through Java-style getter methods. The screen reads the doctor's name and time range through these calls. I want the model to become an idiomatic Kotlin data holder with properties, and the booking screen and any other callers updated so everything still compiles and behaves the same.

In ActivityBookAppointment, the doctor list feeds two places. One is the request body, where the checked radio button's index in rgDoctors selects the entry whose name goes into "DoctorName". The other is the loop that builds each radio label as HTML, with the name in bold and "from - to" in gray on the next line. Both go through getDoctorName(), and the label also uses getFromTime() and getToTime() on the model. Once the model turns into a Kotlin class with plain properties, those explicit getter methods go away, so the call sites have to use doctorName, fromTime and toTime directly.

I could keep hand-written getters for compatibility, but that defeats the point of the conversion. The property names should match the old getters so that any remaining Java callers still resolve through the generated accessors. Other users of the model elsewhere in the project still need a look. Behaviour must not change. A test should check that the label text and the DoctorName sent for the selected index are the same as before, including for null or empty times.